The main screen no longer builds against the rest of the app. Its tab switching, lifecycle observers, login check and back-to-home handling call classes and methods whose names are unclear (c0_2, b_2, I, j, m, d, c, prefs.i(), prefs.e(), d_2.e). Its imports point at binding and API client types that the other screens have stopped using. I want MainActivity to compile and behave as before using the standard AndroidX fragment, LiveData, view binding and ContextCompat APIs and the project's shared network client. Tab switching, restoring the last tab, and the onStart requests for the signature path and the address list must keep working.

MainActivity keeps four tab fragments that are created lazily and stored in fields. On each click it hides whichever of them exist, then either adds the chosen one to fl_main under a tag ("main", "news", "gc", "me") or shows it again, and then commits. On restore it reads currFragmentIndex and looks the four fragments up by tag. The trouble is that all of this goes through a manager typed c0_2 and a transaction built as new b_2(ft), with single-letter calls: I for lookup, j for hide, m for show, d with a trailing 1 for add, and c for commit. The other screens are moving to androidx.viewbinding.ViewBinding, app.signature.BaseActivity and app.net.ApiClient, so this file is now the odd one out and probably no longer compiles.

The cleanest fix is to map each call to its plain FragmentManager and FragmentTransaction meaning. I would read the findings as follows: I is findFragmentByTag, j is hide, m is show, and d(container, fragment, tag, 1) is an add, which becomes add(container, fragment, tag). I would take c as commit, and I would begin the transaction with beginTransaction() rather than constructing one by hand. I want to keep commit, not commitNow, because the rest of onClick only updates tab colours and does not depend on the fragment being attached synchronously. The tag strings must stay exactly as they are, or restoring after process death would find nothing and create duplicates on the next click.

The observers follow the same logic. The j on dzQmPath and dzList is LiveData.observe with this as owner, which matches how WelcomeActivity and WjMmActivity already register their callbacks. For the back-to-home path, d_2.e(activity, intent) becomes ContextCompat.startActivity with a null options bundle. For the login check, prefs.i() and prefs.e() become isLogin() and a new UserPrefs.getUserId() that reads "userId" with an empty default. That way the TextUtils.isEmpty guard still skips the request when no id is stored.

onStart has a separate bug. It casts a field called presenter, while the observer setup casts viewModel, and the local variable is itself named viewModel. I will cast this.viewModel explicitly so the local does not shadow the field. The repository handling is also inconsistent. The code imports ApiClient from app.repository but casts to MainRepository from app.net and assigns the result to the other type. I will use app.net.ApiClient for both the import and the cast from NetRepository, as the payment and login screens now do. The ApiService calls getDzQmPath and getDzList probably correspond to downloadSignatureImage and listSdDz there, but I still need to check their signatures against GetDzQmPathRequest and NullRequest. GetDzQmPathRequest also needs an id with a getter and setter so that setId compiles.

Some edge cases need to keep their current behaviour. An index outside 0..3 on restore clicks nothing. The hide loop must tolerate null fragments. The address list is still fetched on every onStart regardless of login, and the signature request is sent only when the user is logged in and has a non-empty id. If the repository is null, neither request is sent. The cast of viewModel to HasHistoryEvalPresenter still throws for any other type, so I will leave that as it is.

A test should check several things. After any tab click, exactly one of the existing fragments is visible. Each fragment is added once under its tag. Recreating the activity with a saved index restores the right tab without adding duplicates. On the onStart side, the signature request carries the stored user id and is skipped when the user is not logged in or the id is empty, and the address list request is issued every time.